In the client settings screen, resizing the window while the screen is open throws away unsaved edits. The volume sliders go back to their values from when the screen opened, and a typed TTS server URL reverts to the stored config value. Edits should survive a resize so that Done saves what the user actually chose.

ClientSettingsScreen reads currentVolume and currentTomVolume from ClientConfig once, at construction, and init seeds the sliders from those fields each time it runs. The slider callbacks write ClientConfig.alertVolume and tomVolume but never update the fields. So a second init, such as the one a window resize triggers, rebuilds the sliders at the old values. The URL EditBox is worse off: init always seeds it from ClientConfig.ttsServerUrl, and that value is probably only written when settings are applied, so anything typed is lost. I'll have each slider callback store its value in the matching field. I'll also have init take the text from the existing ttsServerUrlField when there is one, and fall back to ClientConfig on the first run when the field is null. Reading the value back out of the config would not help the URL, because it hasn't been applied yet. The setValue call has to stay after setMaxLength so a long typed URL isn't truncated.

The test should retype the URL, call mc.screen.init with the current width and height to stand in for a resize, then click Done. It should then assert that the tom volume still reads OFF and that the retyped URL is the one saved.